Many presenter methods in the coupon, equity, shopping and restaurant screens take parameters whose names don't match what callers pass or what the model queries by. Examples are couponListId and shopNameCh, cityCode, and a bare boolean b for the progress dialog. Readers can't tell what each argument means. The parameters should carry names that reflect what they really hold.

In CouponRestaurantPresenter, reloadCoupons resets pageNo to 1 and forwards to loadRestaurantCoupons. That method passes its two strings plus pageNo to mModel.getList, and it uses a boolean b to decide whether ProgressSubscriber gets mRootView.getProgressDialog() or null. The parameter names are couponListId and shopNameCh, but the values are probably a restaurant code and a disable status. The name b says nothing. The same mislabeling shows up across sibling presenters, so I'm renaming consistently: resCode and disableStatus here, and showProgress for the boolean to match what ShoppingListPresenter already uses.

This is a pure rename of locals and parameters. Argument order and count stay the same, and so do the call to getList, the pageNo handling and the progress-dialog choice. Java callers bind by position, so no call site breaks. The model and view signatures probably deserve matching names too, and that still needs a look. Behaviour is unchanged, so existing tests should pass as is. At most, a test could confirm that getList receives the arguments in order with pageNo reset to 1 on reload.